The retry-limit constant in WifiDispatchControl has a garbled name, nLOOPM_AX_COU_WIFI_SETTINGT, with a stray underscore and a trailing T. It is hard to read and search for, so give it a clean, readable name and leave the Wi-Fi retry behaviour unchanged.

The class has a private static final int, currently nLOOPM_AX_COU_WIFI_SETTINGT, set to 20. It caps how many times the Wi-Fi check loop runs. Each pass increments nLoopCountWiFiSetting. If no result is found and the counter goes above the cap, the loop calls finishCheckWiFi with SSID_NOT_FOUND. If a result is found, no connect thread is running, and the counter goes above the cap, it calls finishCheckWiFi with IP_NOT_FOUND. It is unclear how the name ended up this way, but it reads like a misplaced underscore plus an extra letter. I'm renaming it to nLOOPMAX_COU_WIFI_SETTING, which sits next to the other constants such as WIFI_SCANSTART_INTERVAL.

The constant is private, so both comparisons that use it are in this class. Only the declaration and those two references need to change, and nothing outside the class depends on the name. The value 20 and the strict greater-than checks stay exactly as they are, so the timing of both failure paths is unchanged. A pure rename has nothing new to test. At most, an existing test that checks SSID_NOT_FOUND and IP_NOT_FOUND fire only after the counter exceeds 20 should still pass.